When a save of a workspace item is refused, for example a task whose life-cycle transition does not exist, the transaction is rolled back and the live content stays as it was. The item's history still gains an extra version, though: a copy of the content from before the failed save. A refused save should leave no trace in the history, so that only real saves show up as versions.

Today the save path opens an hTransaction. Inside it, when xGetUriRes() is null, it calls WspSrcNodeHist.keepHistory(wsp, getSubSrcNode()) before hSaveItem, so the previous content is copied into the history. If anything later throws, whether the fields updater, hSaveItem or endUpdateFields, the catch calls hTransactionRollback and rethrows. The history copy was written by keepHistory, and the rollback clearly does not remove it, so it survives. keepHistory already returns the node it created, so the simplest fix is to hold that return value in a local declared before the try. In the catch, after the rollback, I remove it with removeSrc() when it is non-null. It stays null when no history was kept: a resource uri, or a failure before that point. In those cases nothing extra happens, and the original exception is still rethrown.

I considered moving keepHistory after hSaveItem, but then the history would capture the new content rather than the old. Keeping the order and undoing on failure is less risky. The test should drive a validate that fails ("Life cycle transition 'validate' not found"). It should then list the history nodes and pin that exactly one version exists under /~history/r.task.xml/, the content before validate, while GetSrc still returns the unchanged item.